On the address screen, a phone number handed in by the caller is overwritten by the locally stored default phone number. The district and address already keep the caller's values. The phone field should do the same, so the number the user or caller chose is not lost.

Right now the code loads the default-address map from DatabaseManager.getDefultMsg, keyed by the decrypted USER_NAME. It then calls receiptPhoneTV.setText(map.get("number")) with no condition. The district and address block right after it only fills in defaults when districtTV is empty, so intent values win there. The phone write has no such check, so a phone passed in by the caller gets replaced, or blanked if the map has no "number" entry. The fix is to apply the same rule to the phone: write the stored number only when TextUtils.isEmpty(receiptPhoneTV.getText()).

I'm keying the phone on its own field being empty rather than putting it inside the district check. The phone and the district can arrive independently. The phone call also sits before the map null check, so map.get throws if map is null. I'm not fixing that here, but it still needs a look.

A test should check three cases: a phone from the caller survives, an empty phone gets the stored default, and the district behaviour stays as it is.